WebViewScreen and several sibling view-model interfaces register change listeners through a custom ActionListener contract. Data binding layouts cannot observe them. They should work as standard data binding observables, so bound views update when the web view state, progress or URL change.

Today WebViewScreen extends ActionListener and overrides addCallback and removeCallback taking a ChangeObservable.Callback. The sibling interfaces use several differently named contracts: ExtendedQueryCallback, register/unregister, addListener/removeListener, and callback types such as FragmentRef.Callback, PropertyObservable.Callback and ObservableValue.Callback. Data binding expects androidx.databinding.Observable with addOnPropertyChangedCallback and removeOnPropertyChangedCallback. So these look like parallel reinventions of one idea that the binding framework can't use. Rather than adapting each custom contract, I'll have WebViewScreen extend Observable directly. I'll keep the explicit @Override abstract declarations, now with the Observable signatures, and leave the getters alone. The same swap goes across CardFormViewModel, SummaryView, NoteSettings, DataView, ScrollablePager, ListItemState, ChatRowView, TransactionItem3, SubscriptionSource and PhotoItem.

The class Javadoc still says "same change callbacks as ActionListener". It now reads stale and needs updating, as does the NoteSettings comment that mentions addCallback. Implementations of WebViewScreen and its callers probably still use the old method names or callback types, so they need to be found and migrated. Those implementations also need to fire property-change notifications, probably via PropertyChangeRegistry or BaseObservable. A test should register an OnPropertyChangedCallback, change the URL or progress, and check that the callback fires. After removal, it should check that the callback no longer fires.